The MIME lookup table is built lazily with no locking. When several threads call the getter at the same moment on first use, they can race on creating and filling the shared map. Two entries also carry stray whitespace: ".asx" has a leading space and ".lzh" has a trailing space. Those values are wrong wherever they are compared or sent as a content type. Lookups should be safe on first concurrent use, and every value should be a clean MIME type.

getMimeTable checks whether MIME_TABLE is null, assigns a new HashMap, and then puts entries straight into the field. There is no lock. Two threads can both see null and each create a map, or one can read a half-filled map while another is still putting entries. HashMap gives no guarantees under concurrent puts either. The lightest fix is to mark the method synchronized. Then one caller creates and fills the map, and every later caller acquires the same lock and sees the completed writes. The existing comment hints at filling a local map and assigning it at the end. I'm not taking that route, because the comment itself warns it changes when callers first see entries. Also, the returned map is documented as mutable and shared, so callers' later puts still aren't guarded. Synchronizing the getter only covers initialization and the handoff. Mutations made by callers on the returned map are outside this change and probably need a look. The comment about "no locking" has to be updated to match.

Separately, ".asx" maps to " video/x-ms-asf" and ".lzh" to "application/x-lzh ". I'll trim both. A test should check that these two keys return exact values without whitespace. Ideally it should also scan every value for leading or trailing spaces. A concurrent first-call test should check that all threads get the same instance with the full set of entries.